The special-services filter screen lets a driver choose an origin, destinations, loader types and capacity, but the chosen filter is never sent to the server. A driver's filter should be stored on the server when the form is submitted, so the saved preferences actually take effect.

The Retrofit interface has form-encoded and multipart calls that carry user, pass and device identification, such as the registration call with City, Mobile and Address parts. Nothing in it submits a special-service filter, so AddSpecialServices has no endpoint to call once the driver has filled in all four fields. I am adding a form-url-encoded POST to "submitSpecialService". It carries the same credential and device fields as the other calls, plus Origin, Destinations, LoaderTypes and Capacity as plain strings. Sending the multi-select values as comma-joined strings fits how the screen already keeps them: it splits desSpinner's text on commas. Multipart is not needed because no file goes with the filter.

The reply type is ApiResponse, a status wrapper whose getStatusCode returns 0 when Status is null. According to its own comment, 201 means the filter was stored, so the activity should treat 201 as success and everything else as a failure. Outside this interface, the activity's continue handler still has to build the request and show the result. A test should pin down that a filled form sends the chosen origin, the ticked destinations and loader types, and the chosen capacity, and that a success reply shows the message and then closes the screen.